Several classes, including the thread update collector and the match screen, call collectionSizeOrDefault through a local collections.ListUtils helper when they size new ArrayLists from an iterable. The same capacity helper already exists in the Kotlin standard library's kotlin.collections.CollectionsKt. Keeping a private copy means two definitions that can drift apart and an extra helper class to maintain. The goal is for these call sites to use the standard library function, with the same results and the same fallback capacity of 10.

Right now ThreadUpdateFunction builds three lists with ListUtils.collectionSizeOrDefault as the initial capacity. These are the per-call-id groupMessages inside the merge loop, the rebuilt list made from keptIndices, and the updated list made from the incoming message iterable. In each case the default passed is 10. The helper only picks a starting capacity. The loops that follow add the elements, so what each list contains does not depend on it.

I'll point these call sites at CollectionsKt.collectionSizeOrDefault and swap the ListUtils import for kotlin.collections.CollectionsKt. I'm not rewriting the sizing in some other way, such as calling size() directly or using a bare new ArrayList. Keeping the same call form keeps behaviour identical and keeps the change mechanical. Before I switch, I'll check that the ListUtils version has the same signature and semantics: use size() when the argument is a Collection, otherwise return the default. Even if it differs, that would probably change only the capacity, not the contents. The other imports from the collections package, such as CollectionUtils and IndexedEntry, stay as they are.

The same swap is needed elsewhere. MatchScreenKt sizes a list from an IntRange the same way, and other files probably reference ListUtils too. I'll search the project for every use before deciding whether ListUtils can be deleted or must remain for other members. As for tests, the existing ones for message grouping, read-state updates and the match screen ripple list should still pass. A compile check is the main thing to confirm, that no ListUtils reference is left unresolved.